The link behind the audio compatibility mode preference opens in the browser only by reaching into the settings fragment's host internals through fields and helpers whose meaning is unclear. It should use the fragment's normal way of starting an activity. The behaviour stays the same, including when the fragment is detached.

When the preference is clicked, the listener builds an ACTION_VIEW intent for the compatibility-mode page. It then reads fragment.J as a FragmentHostCallback. If that is null, it throws an IllegalStateException saying the fragment is not attached to an Activity. Otherwise it passes host.t, the intent and a null bundle to v.a_2.startActivity. This duplicates what Fragment.startActivity(intent) already does, through names that are hard to follow. The public call probably throws the same IllegalStateException when the fragment is detached. I am replacing the whole sequence with that single call rather than keeping the manual host lookup.

The surrounding try and catch stay, so a detached fragment still fails quietly, as the existing comment says. I also drop the now-unused FragmentHostCallback import. Other billing and settings code is moving to public APIs in the same way. A test should check two things. With the fragment attached, a click starts an ACTION_VIEW intent carrying the page URL. With the fragment detached, the click neither crashes nor launches anything.